When the settings hold no plot colours, a newly created time-chart layer gets null fill and line colours on its polygon. It should fall back to that layer kind's default plot colours, so that a fresh layer is still drawn visibly.

In TimeChartLayer2Plugin, the polygon's fill and line colours are set straight from T2Map.properties.getColor for PLOT_COLOR_IN_STR and PLOT_COLOR_OUT_STR. This only happens when the polygon is newly created; an existing polygon keeps its colours. If the preferences file lacks those keys, which is probably what getColor's null return means, the polygon gets null colours. The same pattern also sits in DefaultLayerPlugin, MaskLayerPlugin and TimeChartLayerPlugin.

Rather than adding null checks at each call site, I am putting one protected helper on DefaultLayerPlugin. It returns the stored colour, or the given default when none is stored. Every subclass then uses it with its own defaults: DEFAULT_PLOT_COLOR_IN and DEFAULT_PLOT_COLOR_OUT, or DEFAULT_PLOT_COLOR_MAIN and DEFAULT_PLOT_COLOR_SUB in TimeChartLayerPlugin. In this class those names resolve through inheritance, and the defaults probably still need checking. A stored colour must still win over the default. A test should remove both keys, create a new layer, assert the default fill and line colours, and then restore and store the original settings.